The order list's scroll listener pauses and resumes image loading through the unclear calls `i.c.a.b.s(...)`, `.n()` and `.o()`, and no one can tell what they do. Make it call the image library by its real, readable API so the behaviour is obvious: stop loading during touch scroll and fling, resume when idle. Apply the same cleanup to the other list controllers with this pattern.

In `OrderItemLoader`, the scroll-state switch casts the list view's context to `Activity` and passes it to `i.c.a.b.s(...)`. On `SCROLL_STATE_IDLE` it calls `o()`, and on touch scroll and fling it calls `n()`. The nearby comments and the sibling controllers point to these being Glide's request manager lookup plus resume and pause, but the names hide that. I will replace each call with `Glide.with(activity).resumeRequests()` or `pauseRequests()` and import `com.bumptech.glide.Glide`. Behaviour stays the same: idle resumes, the other two states pause. The `(Activity)` cast also stays, so the list must still be hosted directly in an Activity or the cast throws.

The same pattern needs the same change in `OrderListPresenter`, `SelectAppListController`, `MainListViewController` and `OrderListController2`, and the odd `b` import can go. I will keep the switch layout as it is rather than refactor into a shared helper, because the goal is readability at each call site. A test should check that a fling or touch scroll pauses requests and that idle resumes them.